The fruit locker slot still calls scene-graph methods through short, meaningless names such as n0, J, G0, s0, k, Actions.D, Actions.f and atlas .i(...). Nobody can read or maintain it that way. It should use the readable scene2d API (positioning, sizing, adding children, sequencing actions, creating sprites), matching the rest of the codebase, which is being moved the same way. Behaviour should not change at all.

FruitLockerSlot builds a locker SpineActor and centres it horizontally in the 70 px slot. It adds the actor, starts a fruit loop, and sizes itself to 70 by 70. The loop waits a random 5 to 9 seconds, then spawns a FrameAnimationActor from the effect atlas's "water_fruit" frames. It places that actor so its top sits at 63, 7 px below the slot's top, adds it, and schedules itself again. All of this is written with unclear short names. Sibling classes are switching to Group's named methods, for example ThunderSpecialEffect, SauPanel and GameOverDlg, so this file should follow. The name mapping is clear from those files: n0 is setPosition, J is getWidth, y is getHeight, G0 is addActor, s0 is setSize and k is addAction.

I'll rename in place and leave the logic alone. Actions.D becomes Actions.sequence, Actions.f becomes Actions.delay, and the atlas .i(...) call becomes createSprites. I still need to check that createSprites returns what FrameAnimationActor's constructor accepts. The class already extends Group, and its imports probably need a look to confirm they resolve to the real libgdx types. There is no logic change to test beyond compiling. A quick check would be that the locker stays centred, the slot is 70×70, and fruits keep spawning at the same offset and interval.